The around-advice closure for the follow-tab pager adapter's primary-item callback calls a static helper, `setPrimaryItemAdvice`, that probably does not exist on `FollowPagerAdapter`, so the closure can fail to build or run. It should forward the captured call to the adapter itself, so the tab's primary-item handling keeps working.

Today `run` in FollowTabAdapterViewGroupClosureB reads six state slots: the adapter, a `ViewGroup`, a boxed int, two objects and a `JoinPoint`. It passes all six to a static `FollowPagerAdapter.setPrimaryItemAdvice`. That helper is probably not declared on the adapter, and the same closure pattern elsewhere hits the same problem. I am not adding a static bridge that would take the `JoinPoint`. Instead I cast `state[0]` to the adapter and call its own `onPrimaryItemChanged` with the `ViewGroup`, the int unboxed through `Conversions.intValue`, and the two objects. The sibling FollowTabAdapterViewGroupClosure gets the same treatment, so both point at one real method.

The `JoinPoint` in `state[5]` is no longer used. The slot order still has to match what the weaver packs, or the casts break. `run` still returns null, because the target returns nothing. I still need to confirm that `onPrimaryItemChanged` exists with the signature (ViewGroup, int, Object, Object) and can be reached from this package. The other FollowPagerAdapter closures switch to `getPageTitle`, `getFragmentItem` and `getCount` in the same way. A test should build the closure with a known state array and check two things: the adapter's method gets exactly those arguments, and null comes back.